The verification-code screen no longer compiles. The shared classes it imports have moved to settled packages: screen utilities, the base activity, the view-model factory, the account manager and the click animator. The phone-bind screen it opens has also renamed its entry points. The screen has to build again against the current package layout. After verifying, it should still route users into the phone-bind flow the same way as before.

VerificationCodeActivity imports ScreenUtils, BaseActivity, ViewModelFactory, AccountManager and ClickAnimator from packages that no longer match the rest of the login module. Sibling screens such as BindActivity, LikeLoginActivity and PhoneCheckActivity are being moved onto com.talriza.chat.common.utils.ScreenUtils, com.talriza.chat.common.ui.BaseActivity, com.talriza.chat.mvvm.base.core.ViewModelFactory, com.talriza.chat.account.AccountManager and com.talriza.chat.helper.ClickAnimator. I follow the same targets so every login screen resolves to one copy of each class. I don't want to add forwarding aliases in the old packages. Those would keep duplicate base classes around, and the fix is only an import change. The CountryInfo import is already on the bean package that PhoneCheckActivity is moving to, so it stays as is.

The routing switch calls PhoneBindPwdActivity.start and startWithPassword. Those names probably no longer exist on that class, and I should confirm the new names there before relying on them. I plan to map start to launchWithPhone and startWithPassword to launchWithEmail. The arguments stay the same: info, request code 11 and launchType. The loginType == 3 branch still submits verification with type 2. The default case still does nothing. A check should confirm the file builds. It should also confirm that the non-3 login type in that first case opens the phone variant, and that case 7 opens the email variant, both with request code 11.